Code that reads the current user as properties, writing UserInfoUtils.useInfo or UserInfoUtils.isSpecialRole, does not compile today. Only the getUseInfo() and isSpecialRole() functions exist. Both call styles should work and give the same answers, so callers need not be rewritten.

UserInfoUtils exposes getUseInfo(), which parses the stored JSON into a nullable UserInfoBean. It also exposes isJuvenileMode() and isSpecialRole(), which compare fields with 1 and read false when there is no user. I want a useInfo property and an isSpecialRole property that delegate to these functions, so the parsing and the roleType == 1 rule stay in one place. The catch is the JVM signatures. By default a property's getter would be named getUseInfo and isSpecialRole, which are the existing functions' names, so the object would not compile. Giving the getters the JvmNames useInfo and specialRole avoids that. Java callers keep the function names they already use.

The property getters hold no state, so every access re-reads and re-parses the stored JSON, just like the functions. A test should check that useInfo equals getUseInfo() and is null when no user is stored. It should also check that isSpecialRole is true only when roleType is 1.